The watermark download dialog still computes its sizes with the screen and dp helpers from the jalritra library's `ScreenUtil`, while the rest of the app is moving those calculations onto `DensityUtils` from the vellalio base utilities. Having two helpers for the same screen metrics risks inconsistent sizing and keeps a dependency we want to drop. The dialog's maximum watermark height and its width, based on the screen width less side margins, should come from the shared base utility. The layout should look the same as before on any screen.

Right now `FruitsDownLoadWaterTipDialog` imports `com.jalritra.library.util.ScreenUtil` and uses it in two places. It works out `waterMaxHeight` as the screen height minus a chain of `dip2px` calls for the dialog chrome: 54 first, then 15, 50, 24, 75, 8, 14, 33, 50 and 35. It works out `waterWidth` as the screen width minus twice `dip2px(40)`. Then `waterHeight` is `waterWidth / scale`, and the code after that shrinks the width when the height is too tall. The other adapters and popups in the app are moving to `com.vellalio.base.utils.DensityUtils`, so this dialog is one more caller left on the old helper.

I am swapping the import and replacing each call one for one: `ScreenUtil.getScreenHeight`/`getScreenWidth` become `DensityUtils.getScreenHeight`/`getScreenWidth`, and `dip2px` becomes `dp2px`. All the dp constants, the grouping in parentheses and the arithmetic stay as they are, so the worked examples in the comments still hold. I am not folding the sum into one constant. Keeping each term separate matches the existing comment that lists each part of the layout, and it keeps per-term rounding the same as before, which a single combined `dp2px` call would not. I am also leaving the rest of the dialog alone, including the `LogUtils` logging.

The main risk is whether `DensityUtils` measures and rounds the same way as `ScreenUtil`. If one reports the full display height and the other leaves out the status or navigation bar, or if they round differently, the cap moves by a few pixels. That still needs a look in `DensityUtils`. Other files that still reference `ScreenUtil` also need converting before the library dependency can go. A test should check that on a fixed density, for example 1080 px wide at density 3, `waterWidth` comes out as 840 and the height cap matches the old value.